Waiting for the screen that an effect tap opens is written out twice. StartApp spells out the wait-and-fetch on the started activity itself, and VoiceEffectsTest has private helpers for the same thing. One shared way is wanted so the two cannot drift apart.

In StartApp, when the "effect" property is set, I tap that row and then keep an Intent[1] holder. I poll with Device.waitFor until shadowOf(screen).getNextStartedActivity() returns something, then print the EFFECTFILEPATH extra and the class name, or "no screen opened" if nothing came back. VoiceEffectsTest repeats that loop in resultScreen, and tapAndWait wraps it. I want the loop in one place: a Device method that takes the Activity and returns the Intent, or null if none arrives. Device already owns waitFor and tap, so it is the natural home. StartApp then needs no static shadowOf import.

The null case has to keep working. It depends on waitFor returning without the condition being met. I still need to confirm that waitFor returns rather than throws on timeout, or the "no screen opened" branch is dead. VoiceEffectsTest drops tapAndWait and resultScreen and calls the shared method directly. Its assertNull before the call still uses shadowOf, so that import stays. The existing tests, which check the target class and the EFFECTFILEPATH prefix, should keep passing unchanged.